The repository methods that start API calls create a BaseWrapperClass in a local variable, often preceded by a comment that only says an object is being created, and then call one method on it. This adds noise to methods that should be short. The call sites should read as a single construct-and-call statement, with behaviour unchanged, so the repository code stays easy to scan.

In this profile repository, getLiveProfileData, updateLiveProfileData and uploadProfileImage all do the same thing. Each builds a BaseWrapperClass from the application, the repository as callback and a tag ("getprofile", "updateprofile", "uploaduserimage"), then calls the matching wrapper method. Each returns its shared LiveData right away, and the value arrives later through onSuccess. The local baseWrapperClass is never used again, so it and the "creating object of the base wrapper" comment add nothing. I will chain the call directly onto the constructor and keep a single comment that says what the call does.

Evaluation order stays the same: the wrapper is built with the same arguments, the same method runs with the same request, and the same LiveData is returned. The tags must stay exactly as they are, because the callbacks probably match on them to route results. The same cleanup applies to the other repositories (info, doubts, treasure, test), and I will follow that pattern there too. In those files I will also make the callback parameter names more consistent and inline the temporary FailedServerResponse. This is a pure refactor, so nothing new needs testing. An existing test, if there is one, should still confirm that each method passes its tag and request to the wrapper and returns the same LiveData instance every time.